Several screens use a private validation helper called isEmpty that actually returns true when every required field is filled. The name says the opposite of what it does, and call sites carry "despite its name" comments to make up for it. The helper should be named for what it actually reports, so that readers stop misreading the checks.

In UpdatePassByMailActivity, the submit branch of getEvent calls isEmpty and only then runs valid and updatePwd. The method checks the email, the code and both passwords in that order. It toasts the first one that is missing and returns true only when none is blank. Its doc comment already says "returns true only when every field has content", so the name is the odd one out. The same pattern repeats in the login, password, mail, material and publish screens. I rename it to isComplete everywhere instead of inverting the logic and negating every caller. A rename keeps the behaviour and the truth values the same, while flipping the meaning risks a missed negation somewhere.

The rename touches the method, its call site and the header comment that describes the submit path. I also drop "despite its name" from the comments in the other files. Each method is private, so no callers exist outside its own class. A test should check that submitting with an empty field still toasts and stops, and that a fully filled form goes on to valid.